The test suite has several copies of the code that draws an activity's window and saves it as a PNG. FeatureRequestsTest borrows the copy that lives in InAppFeedbackTest. Any test should be able to take a screenshot the same way, from one common helper, without depending on another test class.

Today FeatureRequestsTest calls InAppFeedbackTest.picture, a package-private static in another test class, to save its two screenshots. StartTest and SurveysTest each carry their own copy of the same steps: take the decor view, draw it into an ARGB_8888 bitmap, create the target folder, and compress to PNG. The copies differ slightly. StartTest calls mkdirs on "target" directly, while the others call it on the file's parent. This coupling and duplication is the need.

AppStart is already the shared helper that the other tests import and that StartTest shares a package with (findText, idle, seen), so it is the natural home. A new utility class is not needed. The helper has to keep returning the Bitmap, because InAppFeedbackTest compares the report screenshot against it with sameAs. SurveysTest keeps its one-second idle before delegating. Once the copy in InAppFeedbackTest is deleted, this file must point at AppStart.picture. The existing screenshot tests still cover the behaviour: the same PNGs get written, and the sameAs comparison still holds.